The accounts test in the video screens suite opens the screen by a hard-coded activity path. Users actually reach "我的视频号" by tapping its home icon, which carries its own route. If that icon's route changes or breaks, the test keeps passing while users land somewhere else. The test should open the screen through the same route the home icon uses, so a broken entry point fails the test.

Right now openAccounts calls open with the literal "/video/VideoMainActivity". It then waits until listHolding<VideoInfoModel> finds a list in the opened activity. That string is a copy of what the home screen's icon config probably holds, and the copy can drift. I want the test to read the route from the same source the home screen reads. As far as I know that is the "home_icons" asset, loaded through AssetJsonLoader.loadListFromAsset into HomeIconModel entries. I pass RuntimeEnvironment.getApplication() as the context, since this is a Robolectric test. I select the entry whose title is "我的视频号" and open its url.

I use single rather than first on purpose. If the title is missing or appears twice, the test should fail loudly instead of quietly opening the wrong screen. The !! on the loader result does the same job when the asset can't be read. I still need to check that the test classpath can see the home module's assets and HomeIconModel, and that the url field really holds a route open accepts. The rest of the helper stays as it is: myAccounts still posts to "index/channelsInfoList", and the wait for the accounts list is unchanged. With this, the test pins down that the icon's route leads to a screen that shows the accounts list.